In ScheduleJourneyActivity, two private helpers have misleading names. registerExitReceiver only reads the BusinessInfo extra from the launching intent. registerUpgradeReceiver sets up the action bar and shows the schedule fragment. Neither registers any receiver. Anyone reading onCreate is misled about what the activity sets up. The helpers should carry names that say what they actually do.

Today onCreate calls registerExitReceiver, which casts getIntent().getParcelableExtra("BUSINESS_INFO") to BusinessInfo and stores it in the field. Then, only when savedInstanceState is null, it calls registerUpgradeReceiver. That method enables home-as-up, builds a Bundle, clears the target POI on businessInfo and goes on to pick and show the schedule fragment, as its Javadoc says. Nothing in either body touches a BroadcastReceiver. The names look like leftovers that no longer match the bodies, and they suggest lifecycle work, such as unregistering in onDestroy, that isn't happening.

The fix is a pure rename, to readBusinessInfo and showScheduleFragment, with the two call sites in onCreate updated. I'm keeping the bodies and the restore branch that only re-enables home-as-up exactly as they are. Both methods are private, so no other class can depend on the old names, though I'll still search for stray references or reflection. Behaviour doesn't change, so compiling and a quick launch plus rotation check should be enough. No new test is needed.